The withdraw account picker (the bottom sheet opened from the withdraw screen) is tied to helpers that don't fit it. Its view binding is a generic three-container class rather than one for its own layout. Its delete-event handler carries an annotation whose meaning is unclear. The list, launcher and result calls go through unreadable single-letter methods. As a result, deleting an account elsewhere may not update the open sheet, and the code is hard to maintain. The sheet should bind its own layout, drop deleted accounts live, reload after a successful manage-accounts visit, and keep a cancelled visit harmless.

Right now the dialog inflates R.layout.dialog_withdraw_account_select but binds the result with ThreeContainerBinding. That class is not named for this layout, so nothing guarantees it exposes withdrawAccountRv and the two action views the sheet needs. The same pattern runs through the rest of the class. onDeleteAccount is annotated with j_2, and it is unclear whether the EventBus in use treats that as a subscriber marker. The adapter is driven through t(...), j and v(...). The launcher is built from c_2() and fired with a(intent). The result is read through it.b. None of these say what they do.

The cause is that the dialog was never moved onto the project's real APIs. RewardWithdrawActivity and PromoteWorkActivity are already moving to org.greenrobot.eventbus.Subscribe, and the activity already registers with EventBus.getDefault(). So the deletion event is posted through greenrobot's bus, and a handler without greenrobot's Subscribe annotation would probably never be called. A deleted account would then linger in an open sheet. I'll give the layout a proper binding class with rootView as a LinearLayout, withdrawAccountRv, addNewAccount and manageAccount, and bind through it. I'll annotate the handler with greenrobot's Subscribe. For the launcher I'll use ActivityResultContracts.StartActivityForResult, call launch, and compare resultCode with Activity.RESULT_OK.

In the delete handler I'll use the adapter's removeAt on data.indexOfFirst, matching by account_id as the comment says. The adapter's data is probably typed more loosely than AccountBean, so the lambda needs a cast. One edge case needs care: if the id isn't in the list, indexOfFirst returns -1. I need to check how removeAt handles a negative index, because an event for an account this sheet never loaded shouldn't crash it. Guarding for -1 is probably worth it.

For loading, I'll observe loadWithdrawAccount() with viewLifecycleOwner and receive WithdrawAccountBean? directly. That drops the onSuccess/handleError wrapper, which assumes the view model now hands back plain nullable data; I still need to confirm its return type. The old error branch hid the list and passed the message to copyToClipboard. With the new shape, a null or empty accounts list hides the recycler. So failures only hide the list if the view model emits null or empty data on error, and that needs a look. The comment about each reload adding an observer tied to the view still holds, because the observer is still scoped to viewLifecycleOwner. setList replaces the adapter contents each time, so repeated reloads don't duplicate rows.

I'll keep the launcher as a property initialiser so it is registered before the fragment is created, as its comment requires. A cancelled manage screen still leaves the list untouched, since only RESULT_OK calls loadAccounts. The add-account click keeps its 500 ms debounce through postDelayed. Outside this file, the binding class is new, and I need to check that the layout's ids are withdraw_account_rv, withdraw_add_new_account and withdraw_manage_account, and that its root really is a LinearLayout, since bind casts to one. Whoever registers and unregisters this dialog on the bus also needs checking, since the annotation alone isn't enough.

Tests should pin down several behaviours. Posting a DeleteAccountEvent while the sheet is open removes exactly the matching account. An unknown id leaves the list alone without crashing. A RESULT_OK return from the manage screen triggers a reload, while a cancelled return does not. Empty or null account data hides withdrawAccountRv, and a non-empty list shows it.